ConfigMessage is out of step with its sibling message classes in app.core. It registers its default instance, overrides the per-method hook and builds its field description through names that differ from what the other messages use (registerDefaultInstance, dynamicMethod, MessageLayout). Several of its own fields also carry opaque names, which makes the class hard to read and review. I want ConfigMessage to follow the same conventions as its siblings, with clear names for the default instance, the header, the repeated items and the cached initialization flag. Its behaviour must stay exactly as it is now.

Today ConfigMessage keeps its singleton in a static field named zzb. It registers that singleton in a static block through LiteMessage.registerDefault and hands it out from newBuilder and getDefaultInstance. The header lives in zzf, the repeated ConfigItem list in zzg, and a byte zzk starts at 2 and caches whether the message is initialized. addItem copies zzg with LiteMessage.mutableCopy when the list is not modifiable, then appends to it. The override named dispatch switches on method minus one. It returns the cached byte, builds a MessageSchema over the default instance, creates a new message or a new ConfigMessageBuilder(0), returns the default instance, or stores the initialized flag. That flag is 0 when the passed message is null and 1 otherwise.

Sibling classes such as TaggedConfigMessage already call LiteMessage.registerDefaultInstance and build a MessageLayout. So this class probably uses an older or different surface of the base class. I'll move it onto registerDefaultInstance, dynamicMethod and MessageLayout. I still need to check that dynamicMethod has the same signature as the base method, so the override binds and is not left as a stray method. At the same time I'll rename zzb to DEFAULT_INSTANCE, zzf to header, zzg to items and zzk to memoizedIsInitialized, matching the naming the siblings use. I'll leave zze, zzj, zzh and zzi alone. Their meaning is unclear from this class, and a wrong guess would mislead more than an opaque name does.

I'm deliberately not touching the control flow of dynamicMethod. The nested step checks, the initialized local, the fields array and the empty layout string all stay as they are. The change should be a pure rename, and restructuring the switch would hide any behavioural slip inside a large rename. One detail to preserve is that addItem's local variable is already called items. After the rename it shadows the field, so every field access has to go through message.items.

Other code that referred to dispatch, MessageSchema or registerDefault for this class probably needs a look. A test should check that getDefaultInstance returns the same object each time and that newBuilder works. It should also check that addItem on a fresh message grows the list without changing the default instance. Finally, it should check that the initialized query returns 2 before any memoization call, and 0 or 1 after one, depending on whether the passed message is null.